The generated binding for the weather trend layout, ActivityWeatherTrendBaseBinding, now comes from the com.fenvaro.weather.databinding package, not the base module's databinding package. Code that imports it from the old package no longer compiles. Every reference needs to point at the new location so the build works again.

This file imports ActivityWeatherTrendBaseBinding from com.fenvaro.weather.base.databinding. Its neighbour ActivityConstellationBaseBinding still comes from that package. The trend layout's binding class, though, is probably generated under com.fenvaro.weather.databinding now, because the layout is owned by the module with that namespace. So the old import no longer resolves. I only need to change the import. The class name stays the same, so anything in this file that uses the binding can keep its simple name.

The same import change is needed in every file that references this binding. That includes the Kotlin listeners that cast base.binding using the fully qualified name, for windSpeedScroll and windSpeedChart. Those casts need the new package too, or they fail to resolve. I shouldn't move the constellation, location or manage bindings, since they still live in the base package. A clean build is the real check. It should also confirm that the casts in the Kotlin listeners still match whatever type ActivityWeatherTrendBase exposes for binding. That part still needs a look.